The view lookups in LocalPrinterHeaderCell, and in many other cells and views, go through R.ViewIds rather than the standard Android R.id class. The code should resolve its view IDs the normal way, so it builds against the generated resources and stays readable for maintainers.

Today the LocalPrinterHeaderCell constructor inflates local_printer_header_cell and then fetches progressBar, messageTV and tryAgainTV through findViewById with R.ViewIds constants. ViewIds is not the conventional nested class that aapt generates for IDs; that class is R.id. Why the code uses ViewIds is unclear, and it probably won't resolve against a normally generated R. The fix is to point each lookup at R.id with the same ID names. The casts, the inflate call and the layout params stay as they are, so behaviour should not change as long as those IDs exist in the layout.

Many other views follow the same pattern, including WebViewProgress, HelpDialogView, LocalPrinterCell and the setting rows, so they need the same rename. I should grep for any remaining R.ViewIds references. MenuCategoryFragment also calls J1 on its layout manager, an unclear name that should become scrollToPosition. A compile check plus inflating each cell and confirming the fields are non-null is the right test.